When the server does not answer, the region list and the platform introduction screens keep spinning forever and say nothing. They should hide the progress bar and show "网络异常" the way the seller list already does, so users know the request failed.

Right now the handler in AddressListActivity, on message 39, goes straight to casting msg.obj to a String and parsing it with gson. PlatformDesActivity's handler does the same with its introduction. When the request fails there is no usable body, so the spinner never goes away and the user gets no message. The seller list already ends its wait with a "网络异常" toast. The request code probably reports failure through a non-zero msg.arg1, so I'll guard on that first. On failure I hide progressBar, show the toast, and stop before any parsing. In the region list that means breaking out of case 39. In the introduction screen it means returning early. This is the simplest fix and it matches the existing seller-list behaviour. Catching parse errors instead would hide the real cause.

For tests, I extend the existing offline test in AddressListActivityTest. After stopping the backend, I build a fresh AddressListActivity. Then I wait for the "网络异常" toast and assert that processbar is GONE. I reset ShadowToast before the seller-list part so the later toast check can't pass on the old toast. HomeContentTest gets the same pattern: stop the server, open the introduction again, and expect the toast and desprogress GONE.